Several data sources bridge RxJava 1 observables from the guide API into RxJava 3 through a helper in `androidx.appcompat.widget.j_2` whose name (`y0`) says nothing about what it does. This includes `getRelatedContent` in the related-content data source. Readers can't tell which direction a conversion goes. The related-content calls should read as explicit RxJava 1 to RxJava 3 conversions and keep their current behavior.

Today both `getRelatedContent` call sites in RelatedContentDataSource pass the v1 API observable through `androidx.appcompat.widget.j_2.y0`. One is the search-based path guarded by the ref_id and ref types check, which then flatMaps through `MultiCallback`. The other is `fetchRecommendations2`. The helper's name hides what it does. Its result is used as a v3 observable, since it is chained with `flatMap` and returned as a ContentStream, so it is probably a thin wrapper over the akarnokd interop library. I plan to call `hu.akarnokd.rxjava3.interop.RxJavaInterop.toV3Observable` directly at both sites rather than rename the helper. That makes the direction of each conversion visible where it happens and matches what I'm doing in the other sources. The same cleanup touches the season data source, content ref resolver, EPG repository, and others, which use the matching `toV3Observable`, `toV1Observable`, `toV3Single` and `toV1Single` calls.

The condition that yields an error stream when ref_id or ref types are missing stays as it is. Only the wrapping call changes. I still need to confirm that `y0` did nothing beyond the plain conversion, such as scheduling or error mapping. Otherwise the two outputs could differ. A test should show two things: a non-empty ref id and ref types still produce related content through `MultiCallback`, and a missing value still gives an error stream rather than an empty one.